The PDF classes in the core pdf package are named with a leading underscore (_PdfRenderer, _PdfManager, _PdfContentLocation). That breaks Java naming conventions and looks private or temporary to callers. Rename them to plain, conventional names and update every caller so the project still builds.

In the EPUB activity, the only tie to the PDF package is the OpenError enum nested in the renderer. ADREPubManager.setup returns it, and a non-null value makes the activity report an IO issue and finish. The enum lives on the underscore-prefixed renderer class, so the awkward name spreads into EPUB code that has nothing to do with PDFs. The clean fix is to rename the types themselves: _PdfRenderer becomes PdfRenderer, _PdfManager becomes PdfManager, and _PdfContentLocation becomes PdfContentLocation. I could add aliases instead, but that would leave both names in use.

Behaviour must not change. Only names change, in type references such as the imports, the setup signature, the IO_ISSUE assignment and the Singleton classes, and in log tags and comments. The log tag strings in the renderer should drop the underscore too. The local variable _PdfLocation in ADRManager can keep its name, because it is not a type. Other references, including comments and any further callers, probably still need a search. The build compiling is the main check. A test should confirm that a failed EPUB load still yields OpenError.IO_ISSUE.